The voice-control result handling checks the device type against a bare 0x20 and the function threshold as "21 + 94". Both are hard to read and easy to get out of step with the rest of the SDK. The checks should state their meaning plainly and behave exactly as they do now.

In VoiceControl, the code masks the device type to its low byte and compares it with 0x20. For that type it takes the function from parseInt of the data string. It then reduces any func above 21 + 94 to its last two digits. The 0x20 is the IR family. SceneRunner tests the same thing as family == 32, so I'm moving both call sites to the shared DeviceFactory.TYPE_IR_FAMILY constant rather than defining a local one. The constant still has to equal 0x20 for this to be a pure rename, and I'll confirm that.

The expression 21 + 94 is simply 115, and the existing comment already talks about "above 115". Writing the literal makes the code agree with the comment. The condition stays strictly greater-than, so 115 itself is left alone and 130 still becomes 30.

A test should cover three things: an IR-type action taking its func from the data string, 115 passing through unchanged, and 116 becoming 16.